The posts presenter talks to the network layer through cryptic names: calls are started with a method called `Y`, responses are read with `a()` and `b()`, and the call, callback and response types are one-letter classes. Nobody reading or changing the feed, post refresh, banner or like/dislike code can tell what these do without digging elsewhere. I want this presenter written against the standard Retrofit API (`Call`, `Callback`, `Response`, `enqueue`, `body()`, `code()`), matching the other presenters being moved over, with every loading path behaving exactly as it does now.

Today every request in PostsPresenter goes through names that say nothing. Channel posts, the filtered feed, followed posts, all posts, company posts, banners, likes and dislikes all call `Y` on whatever the repository returns and hand it an `ArbaCallback` whose `onResponse` takes a `t<...>`. The body is read with `a()`. The single-post refresh uses a different anonymous `f_2<PostModel>` with a two-argument `onResponse(d, t)` and `onFailure(d, Throwable)`, and it checks `b() == 404` to decide whether the post has been deleted. Someone who doesn't already know the mapping cannot tell that `a()` is the body and `b()` is the HTTP status.

These are the ordinary Retrofit types under unclear names. `Y` is `enqueue`, `t` is `Response`, `d` is `Call`, `f_2` is `Callback`, `a()` is `body()` and `b()` is `code()`. So I can rename the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and switch each call site to the real method names. I won't wrap the calls in a new helper or move this presenter to Rx the way HomeRootPresenter's disposables suggest. That would change threading and lifecycle behaviour, and the goal here is readability with identical behaviour. Keeping `ArbaCallback` as the base for the single-argument `onResponse` also keeps this presenter in step with ServicePostPresenter, HomeRootPresenter and ChannelActionPresenter, which are making the same switch.

The logic must stay exactly as it is. Page size stays 10 on the channel and posts requests. The filtered feed still falls back to `HomeFragment.ScreenType.NEW` and sends a null entity when `entityId` is 0. Each list load except company posts still calls `hideLoading2` before reading the body, and each only calls `showPosts` when the body is non-null. The followed-posts path keeps its fallback to the unfiltered list when the followed list comes back empty. The post refresh still calls `hideLoading2` on both the response and failure paths, removes the post on a 404 before looking at the body, and otherwise updates it only when the body is non-null. For banners I'm only renaming the repeated `a()` calls to `body()`. The banner is still shown only when both the body and its banner are non-null, and `hideBanner` runs otherwise. Likes and dislikes keep their reset-then-set handling of the own counts.

One edge case: on a 404, Retrofit's `body()` is null and the error body sits elsewhere. The early return on `code() == 404` already covers that, and any other non-2xx code also gives a null body, so the null checks still guard every path. I'm not adding handling for other status codes.

This only compiles if `ArbaCallback` declares `onResponse(Response<T>)` and implements `Callback<T>`, and if the repository methods return `retrofit2.Call`. The other presenters override it with `Response`, so that is probably already the case, but I still need to look at `ArbaCallback` and the repository interface. `FileLoadPresenter` and any other user of the old names also need a look so the build doesn't break halfway through the migration.

A test should stub the repository calls and drive the callbacks with real Retrofit `Response` objects. It should check three things: that `Response.error(404, ...)` on the post refresh leads to `removePost` and not `updatePost`; that a successful post response leads to `updatePost`; and that a failure still calls `hideLoading2`. It should also check that a null list body skips `showPosts`, and that a banners body with no banner calls `hideBanner`.